EmployeeListAdapter's callback parameters have different names at each call site: itemClick/phoneClick, onEmployeeClick/onChildViewClick/onCallClick, and onItemChildClickListener2 with a bare positional type value. Callers should use one consistent set of clearly named callbacks, so the dial action and the list type read clearly wherever the adapter is built.

In this activity the adapter is built with onItemChildClickListener for child views and onItemChildClickListener2 for the phone callback, which launches ACTION_DIAL with a tel: URI after a resolution check. The list type is passed as a positional 1. The "2" suffix says nothing about what the callback does, and a bare 1 is unreadable. The other screens use still other names for the same callbacks, so the adapter's parameters probably need settling on one scheme: onItemClickListener, onItemChildClickListener and onCallClickListener.

I am choosing names and not reordering or wrapping the callbacks in an interface. That keeps the lambdas as they are and only changes labels. Once the dial callback is named, the trailing argument should be named as well, although Kotlin does allow a positional argument after named ones that sit in their own positions. So it becomes type = 1. WorkerManageActivity and PersonnelManagementActivity need the same renames. Any other caller of EmployeeListAdapter still needs a check. A compile of every call site is the main guard. A test should confirm that tapping the phone still opens the dialer with the right number.